There is no test today showing what happens when someone taps a notification that points to a password-protected community room. The only notification test checks the list and the read state. I want a test for this path: an invite notification for a room that needs a password is listed, and tapping it asks for the password. Entering the right password makes the user a member, the room screen opens, and the app then asks for microphone permission. This matters because notification deep links into rooms are easy to break without anyone noticing.

Right now the single notification test in AccountJobsTest does all of its own setup inline. It signs the user in, launches the activity and waits past the splash screen. It locks the keyguard through the Robolectric shadow, taps the home header's bell (`topic_menu_notification`), and waits until `notificationFragment` is resumed. Only then does it check the list. A second test that starts from the same screen would copy all of that. So I'll move those steps into a private `openNotifications(user)` helper that returns the `MainActivity`, and have the existing test call it. That test's own checks stay the same.

The new test builds its fixtures on the backend stub. It creates a room with `groupTalk.addRoom` for a separate host user, with type 2 and password "4321". Then it sends a notification to the test user whose link is `community-rooms/<id>`. I'm assuming type 2 means password-protected. That should be checked against the stub and the app, because the test means nothing if the room doesn't actually ask for a password. After opening the list and waiting for the invite text, I tap the first child. I could search for the row by text instead. But this user has only one notification, so index 0 is enough.

The password prompt looks like a dialog fragment tagged "DialogJoinRoomPassword" inside the current fragment's child fragment manager. I'll wait until its view exists before touching it, since the sheet inflates asynchronously. I type into `edt_pass` and tap `button_join_Room`. Then I wait for the backend side, meaning the room's members include the user. That is sturdier than looking for a toast or a UI change.

After joining, I want two things pinned down. First, `RoomGroupTalkFragment` is present among the nav host's child fragments. I check that instead of the destination id, because the permission dialog takes over the destination. Second, the destination becomes `mustHavePermissionDialog`, since no microphone permission is granted in the test. The room fragment check needs a cast to `NavHostFragment` and the fully qualified grouptalk class name. An `EditText` import may also be needed. The test doesn't cover a wrong password; that could come later.